The test suite repeats the same small helpers across test classes. AdsTest has its own counter for analytics events, and it also reads a private view field by reflection. TalkTest keeps its own reflective field reader. SceneTest writes out the same "render until done, collecting clip ids" loop several times. The shared test driver only answers yes or no for analytics events. I want these helpers to live in one place so every test uses the same behaviour. That keeps the tests shorter and stops the copies from drifting apart.

Right now AdsTest has a static `reports(action)` that walks the ShadowLog items tagged "AnalyticsStub" and counts the messages containing "action=" + action + ",". Play already has `reported(action)`, but it returns a boolean. It also matches a closing "}" form that AdsTest's counter ignores. So there are two slightly different definitions of "an event was reported." In `theButtonColumnsStartAboveTheBanner`, AdsTest also reads `startAppBanner` with three lines of getDeclaredField / setAccessible / get. TalkTest has an identical `field` helper.

My plan is to make Play own the count, as a static `reports`, and to rewrite `reported` as `reports(action) > 0`. AdsTest then calls `Play.reports` in its three assertions and `Play.field` for the banner. Its private counter and inline reflection go away, which probably leaves its `java.lang.reflect.Field` import unused; that is worth checking. TalkTest drops its copy of `field` and its import. I also considered leaving `field` in TalkTest and having AdsTest call it there. But a test class reaching into another test class is worse than both calling the shared driver. Play is package-visible to both, so a package-private static is enough.

One edge case is the change in `reported`. It no longer matches "action=X}", so an event whose action is the last key in the log message would stop counting. The call sites of `reported` need a look to confirm none depend on that. The existing AdsTest assertions already pin the counting behaviour: 0 shows with the ads flag off, i+1 shows after each gated press, and exactly 1 click. They should pass unchanged against the shared helper.